The config update code reads and closes the server response through an unclear helper, org.a.a.a.e, whose overloaded one-letter methods hide what they do. It should use well-known stream utilities instead, so the download-and-parse path is readable, maintainable and behaves the same.

Today the method runs the request and, on success, takes the body's byte stream. It turns it into a byte array with e.b, and if there are more than 4 bytes it decodes them as "utf-8" with e.a. It then logs the length and parses the JSON with Gson. The finally block closes the stream with e.a again. The same name a does two unrelated jobs, decoding and closing, which makes the code hard to follow. I'll use Apache Commons IO's IOUtils, which names the operations: toByteArray, toString(byte[], "utf-8") and closeQuietly. Writing a hand-rolled read loop would just add more code to maintain.

One edge case: `is` can still be null in the finally block if the call throws or the response fails. closeQuietly tolerates null, but I should check the old helper did too. The same helper is used for copying streams into writers and reading readers elsewhere, so those call sites need the same swap. The commons-io dependency in the build needs a look. A test should confirm that a body of more than 4 bytes is decoded and parsed, that a body of 4 bytes or fewer is skipped, and that a failed request closes cleanly.